The network helper does not build as it stands: several request methods call scheduler and media-type factories under unclear names, namely `Schedulers.d()`, `Schedulers.b()` and `MediaType.b(...)`, that do not match the public RxJava and OkHttp APIs. The form POST also delivers its results on a background thread instead of the main thread, so UI code in its callbacks can fail. Form posts, JSON posts, downloads and uploads should all do their network and file work on the IO scheduler and hand results to callers on the Android main thread.

Every request method in NetworkManager builds an RxJava chain around the Retrofit API service, but the scheduler calls use names that are unclear to me. The form POST and the download use `Schedulers.d()`, the two upload methods use `Schedulers.b()`, and the JSON POST builds its body with `MediaType.b(...)`. None of these appear in the public API I know. RxJava's `Schedulers` offers `io()`, and OkHttp's `MediaType` offers `parse(...)`, which the new `ProgressRequestBody` already relies on. Network and file I/O belong on `Schedulers.io()`, so I map all of these to `io()` and `MediaType.parse`.

The form POST has a second, real logic bug. It calls `subscribeOn` twice. Only the subscribeOn nearest the source takes effect, so the later `subscribeOn(AndroidSchedulers.mainThread())` does nothing, and the `map` plus the `ResultObserver` callbacks run on the background thread. What was intended is `observeOn(mainThread)`, which moves emissions to the main thread. That matches the JSON and upload chains, which already pair a subscribeOn with an `observeOn` on the main thread. The download chain uses `observeOn(Schedulers.d())` after `Observable.just`. That still moves the mapping work, which fetches the file, off the caller's thread, so I only swap in the correct scheduler there.

I could route every chain through the new `ErrorHandler` transformer, which bundles io and main-thread switching with error conversion. That would change how errors reach callbacks, though, and it overlaps with `ResponseTransformer`, so I keep this fix narrow. The other files that call these methods still need a look. A test should check that form-POST callbacks fire on the main looper while `func.transform` runs off it, and that JSON bodies carry the `application/json;charset=UTF-8` content type.